The exam test suite stops too early. The mock-exam test opens the paper and checks that the paper's questions are fetched, but it never answers anything. Nothing checks that a multiple-choice question shows the right answer after options are chosen and then deselected. Nothing covers the exam report either: its "查看解析" (view explanations) and "查看错题" (view mistakes) buttons should reopen the paper using only the report id, with no paper id and no times. Both behaviours need test coverage so that regressions in them are caught.

In the current job test, the MockTakingExamActivity is started from the intent the exam-start screen fires. The test then checks that mockType is 0 and that the pageExamPaperTopic query carries examPaperId=701, and it ends there. I want it to go further and answer the second question, which is multiple-choice. So I keep the activity returned by start instead of discarding it, set examVp's currentItem to 1 and let it idle. Then I look up the MockExamFragment whose exam id is "9002" among the support fragments. Looking it up by id seems more robust than relying on the pager's position ordering. That needs an import of MockExamFragment.

In the fragment's answerRv I tap option 0, then 1, then 0 again. I rebind each row after every tap so the adapter reflects the selection. Tapping the first option a second time should clear it, and mineAnswerTv should then read only "B". That checks selection and deselection at once, which is probably the edge case most likely to break: a stale "A" left behind, or an "AB" with a bad ordering.

For the report I add a separate test. It starts MockExamReportActivity with id "uep1" and a title, then taps lookTv and wrongTv in turn. Before each tap it waits past the click throttle (aWhilePasses), and after each tap it starts the next screen. The assertion is that getUserExamPaperInfo was sent twice, both times with the query exactly "reportId=uep1". That pins down that the report path opens the paper with nothing but the report id, and that both buttons go through it. No production code should need to change if the behaviour already holds; that still needs confirming by running the tests.